The recorder's public surface is cluttered and confusing. Every piece of internal state, such as the player, the record control, the file connection, the output stream, the content type and the capture flag, can be overwritten from anywhere through public static setters that echo back their argument. The content-type getter and the thread's stop method both carry an unexplained "2" suffix. The calling code also wraps the player in a cast it does not need. I want recording to work exactly as it does now, with the state kept internal and the accessor named plainly as `getContentType`. The tests that wait on that accessor should keep working.

Today `VideoRecorder` keeps its state in static fields: `player`, `rc`, `captureEnabled`, `fc`, `ds`, `contentType` and `fullFileName`. Apart from `fullFileName`, each has a public static setter that assigns the field and returns the value it was given. The nested recording thread does all its writes through these setters, even inside nested expressions such as `setRecordControl((RecordControl) (((Controllable) getPlayer()).getControl("RecordControl")))`. The return value is never used. The setters only add a public way to corrupt recorder state, and they make the thread's logic harder to read.

The odd names are `getContentType2` and `stopRecord2`. Why they carry the suffix is unclear, and nothing else in the class competes for the plain names. The log line inside `stopRecord2` already says "stopRecord();", so renaming the method brings it in line with its own log. The `Controllable` cast is redundant because `Player` already exposes `getControl`. Once the cast goes, the `Controllable` import is unused and can be dropped.

I'll have the thread assign the outer class's static fields directly. The thread is nested in `VideoRecorder`, so it can reach those fields even if they are probably private. One alternative is to keep the setters but make them void. I'd rather not keep any public mutators, since the only outside writer I know of is a test. Another option is a package-private reset hook for that test. That would still leave production API existing only for tests, so the test should reach the field by reflection instead. Reads still go through the existing getters, which leaves the rest of the thread's flow untouched.

Behaviour must stay identical. The order of operations in `run` must not change. The capture flag and record control are cleared before the view finder's player is taken. The dedicated `capture://audio_video` player is only created when the record control is still null. The output falls back to `Uploader.getOutput()` when `getFullFileName()` is null or empty, and otherwise a file connection is opened, creating the file if it does not exist. `contentType` is still filled from `getPlayer().getContentType()` right after `startRecord()`. Nothing here changes null handling, so a failing `getControl` still leaves `rc` null and takes the fallback path.

Other code has to follow. `stopRecording` calls the renamed `stopRecord` after joining the thread. `RecordAndSendTest` and `RecordIntoFolderTest` await `getContentType()` instead of the suffixed name. `RecordIntoFolderTest` currently calls `setContentType(null)` to reset state between runs, so it will null the `contentType` field through reflection. I'll also check whether anything else calls the removed setters, such as other screens or the uploader, and fix those call sites too. `VideoPlayer` and `Uploader` use the same echoing-setter pattern, so they get the same treatment. In `Uploader`, the misleadingly named `uploadId` is really a byte offset, and its name will say so.

The tests should pin down that a recording session still publishes its content type. That means `getContentType()` turns non-null after "Start", both when the view finder's player is reused and when recording into a folder. After "Stop", the app should return to the main page. For the send flow, the existing check that a file lands in the storage folder covers the stream path.